The chat manager is still looked up as `MessageSender` in the guild assistant screen, in the send-text, ext-message, call-in and voice handlers, and in the official account and team member code. `MessageSender` undersells what the manager does: it also starts and ends chats, loads history, deletes messages and reports the current chatting account. Callers should refer to it by a name that matches that role, so the code says what it means.

GuildAssistantActivity gets the manager with `ManagerProxy.getManager(MessageSender.class)`. It calls `startChat("ttgonghuizhushou")` and `getHistory(..., 10, 0, callback)` on every resume, and `endChat()` only in `onBackPressed`. "Sender" fits `sendText`, `sendVoice`, `sendExtMsg` and `sendCallInMsgFromFloat`, but not the session and history calls. I'm renaming the looked-up type to `ChatService` and updating the import. I'm doing this instead of adding a second interface next to it, because two lookup keys for one manager would be confusing.

The rename has to land in every caller at once, or the build breaks: the share and send-text listeners, the ext-message and call-in listeners, VoiceRecordHandler, OfficialAccountManager's delete path and TeamMemberAdapter. The same sweep moves other callers to `TeamVoiceService` and `INetworkManager`. I'll also check that whatever `ManagerProxy` registers is keyed by the new class. Otherwise the lookups return nothing at runtime even though the code compiles. Behaviour stays the same: history is still requested on each resume and the chat still ends only on back. A test should confirm that `getManager(ChatService.class)` resolves to a working instance and that the guild assistant start, history and end calls reach it.